The payment task runner no longer builds: it imports PaymentStateHandler from a package where that class no longer lives, and its web-session error path hands the error reporter the wrong field of ProviderHolder. Failed session parses should compile, reach the provider's log, and still throw.

In the branch that handles a bad web session, the runner builds a RuStorePaymentCommonException from the message, null-checks parser.providerHolder with getClass(), reports the exception through ErrorLogger.report and then throws it. ErrorLogger.report takes an a_2 and forwards to a_2.a. The call passes providerHolder.logger, which probably is not an a_2 or no longer exists. The object the reporter needs is providerHolder.provider, so I pass that and leave the throw unchanged. I could add an overload on ErrorLogger that accepts a ProviderHolder, but a reporter that takes only the log object stays simpler.

PaymentStateHandler now lives in app.payment, so the import here, and in the fragments and listeners that use it, points there. I will still look at other callers, such as code that names the class by a package prefix. A test should make the session parse fail and check two things: the provider's log receives exactly the exception that is thrown, and the throw still happens after the report.